The action button label on ticket cards is built by a lambda class called TicketActionLabel. The same label is needed by other button content elsewhere, and that name ties it to tickets. I want the class under a name that matches its role as shared button content, with both ticket card layouts producing exactly the same button label as they do today.

In TicketCardContent there are two layout branches, and each builds a primary action button through Kb.d. Both pass a composable lambda wrapped by zt.p, with keys 361822138 and -722605311. Each lambda is built from TicketActionLabel(ticket, n), where the second argument, 0 or 1, probably chooses which branch's label body to run inside a switch-style invoke. The class is being renamed to ButtonContent2 so that its name fits its general use as button content. Because of that, both construction sites here must point at the new class. I keep the ticket argument, the 0/1 discriminator and the zt.p keys exactly as they are. Changing a key or an index would change recomposition identity or swap the label bodies between the two branches.

I won't add a subclass or alias that keeps the old name, because that would leave two names for one thing. The class declaration itself and any other references to TicketActionLabel in the project still need a look, so that nothing still points at the old name. A test should render both card variants and check that the action button text is the same as before.